In the transfer device list, rows are recycled. A row whose remaining count is null or not positive keeps the device-count text left over from an earlier item. A row where the number or device count is null keeps the select button's visibility from an earlier item. This shows wrong counts and stray buttons. Each row should show only its own data.

The adapter sets tv_device_num only when getRemain() is non-null and greater than 0. In every other case it leaves the view alone, so a recycled holder keeps whatever text the last item put there. The select button has the same fault. Its visibility and text are handled only inside the branch where both getNumber() and getDeviceNum() are non-null. The existing comment even says the button is left as it was when either is null. Because BaseQuickAdapter reuses holders, the missing branches are the cause.

The simplest fix is to give each condition an else that resets the view. The text becomes an empty string, and bt_select_device is hidden when either count is null. Hiding fits what the inner branch already does when it decides the button shouldn't show. I also update the comment to match.

A test should bind an item with a positive remain and both counts, then rebind the same holder with remain null and number null. It should assert that the text is empty and the button is hidden.